The SDK's recommended-document interface is named `Document2`. That odd numbered name leaks into the public API (`getDocuments()`, `Fentario.getUrl`) and into app code. It should be renamed to `Document` everywhere callers see it, so the API reads cleanly and behaviour stays unchanged.

Right now `DocumentList` holds an `ArrayList<Document2>` and builds each entry as a `WidgetDocument` from the objects in the "doc" JSON array. `RecommendationsResponse.getDocuments()` passes that list straight to callers, so the `Document2` name reaches `Fentario.getUrl`, `RedirectTask`, `WidgetUtils`, `ViewabilityTracker` and the story detail fragment. It is unclear why the interface carries the "2" suffix. I can find no reason for it, so this is a pure rename. I won't add a new type beside the old one or a deprecated alias.

I rename the interface file itself to `Document`. Then I change the field, the getter, the list construction and the local variable type in `DocumentList`, and update every import and signature that uses it. The parsing loop and the `WidgetDocument` casts in `WidgetUtils` stay the same, so behaviour should not change. I still need to check the files not yet touched for leftover references, and any other class already called `Document` that might now clash on import. `RecommendationsTest` should keep passing with the new type and still report three documents with the same titles and image URLs.